The lyrics page of the player has no test covering songs the lyrics server does not know. When lyrics are missing, the page should show the "no lyrics" error title and a request button. Pressing it and confirming should disable the button and show a toast saying the request was sent. Without a test, this flow could break unnoticed.

PlayerTest already drives MusicPlayerActivity through helpers such as addSong, openPlayer, send and waitForSong. I want a test that starts LyricsServer with nothing for the added song ("Unheard Song" by Hana Ito), opens the player on it, and switches the ViewPager with id pager to item 2, which is probably the lyrics page. Because lyrics load asynchronously, the test waits until lyric_button_request becomes visible rather than checking right away. It then asserts that lyric_error_title shows player_lyric_msg_error_title_1.

Next it clicks the request button and confirms in the dialog by clicking settingsDialog in the latest ShadowDialog. I should check that this id really is the dialog's confirm control. Right after confirming, the button must be disabled so the request can't be sent twice. The final step polls until the latest ShadowToast text equals player_lyric_request_send, because sending goes through the server asynchronously.